The player UI controller's builder does not give screens what they need to follow and drive the player. Hosts such as the portrait and landscape item pages cannot get position and duration together on each tick. They cannot tell when the watch-more link opens or closes, or when each ad starts and ends and the content resumes. They cannot tell when content auto-plays. They also cannot wire a back button, set the watch-more text, or have their own control containers fade with the controls. Callers should be able to do all of this through the builder, so they stop working around the controller.

Today the Builder exposes a few hooks: onSeek, onProgress, retryAction, onAdPauseContent, a handful of views, and a watch-more click. The progress path calls onProgress with the position only, and only when needReportProgress is set. The internal callbacks object already receives onContentStartToPlay and onContentPlayerError. Ad lifecycle events are not routed to the builder. The watch-more animation method computes an expanded flag but tells nobody. When no controlsView is given, the fading set is built from the individual buttons, the time bar and the text views, so any extra container the host wraps around them does not fade.

The host screens are moving to a new control layout. The portrait holder now passes containerControlMain as controlsView. They probably want analytics and UI reactions for ad start and end, for the end of all ads, and for auto-play. So I add plain nullable function fields on the Builder, matching the existing @JvmField style, so Java callers can assign them directly. For ads I pass the IMA Ad object through rather than inventing a wrapper, which means importing com.google.ads.interactivemedia.v3.api.Ad. I override onAdReadyToStartPlay, onAdEnd and onAdResumeToContent in the callbacks object. Null ads are skipped with a let, so listeners get a non-null Ad. I still need to check that these overrides exist on the callback interface with nullable Ad parameters.

progressListener is separate from onProgress on purpose. onProgress stays gated by needReportProgress. The new listener fires on every tick with position and duration, so a host can run its own check, such as the 80% outside-link one, without changing the existing semantics. For auto-play I report from onContentStartToPlay only when watchMoreRange.autoPlay is true. I read the position from mediaUIController.player?.getCurrentPositionSecond() and fall back to 0 when there is no player. Whether onContentStartToPlay can fire more than once per play, for example after ads, still needs a look. If it can, the callback will repeat.

Watch-more visibility needs deduplication, because the animate method runs repeatedly, including during re-measurement. I keep a nullable watchMoreShown that starts null. That way the first real state is always reported, and later only transitions are reported. The report goes after the measuringWatchMore early return, so a pending measurement doesn't emit a premature state. It also comes before the from == target short-circuit, so a change still gets reported when the width is already at its target.

Setup in the attach path sets the watch-more title on watchMoreTextView when one is given, and wires backButton to onBackClick. The click listener always exists, and invoking a null callback is harmless. The four container fields, controlBackground, mainControlContainer, mediaControlContainer and playTimeContainer, join the setOfNotNull list, so they only matter when controlsView is null, as the doc comment says. If controlsView is set, that view alone fades as before.

Tests should check several things. progressListener gets position and duration on every tick, independent of needReportProgress. onWatchMoreVisibilityChanged fires once per actual transition and not while measuring. Ad callbacks fire with the Ad and are skipped for a null Ad. onVideoAutoPlay fires only when autoPlay is true. The back button click reaches onBackClick. The container views are hidden and shown with the controls when no controlsView is supplied.